The option-styling helpers on the add-activity form have misleading names. `highlightSelected` actually greys an option out as not picked, and `clearSelected` marks it as picked. They sit beside `selectGender` and `unselectGender`, which are also used for budget. Call sites read backwards and are easy to get wrong. The naming should state plainly which option ends up picked, for gender, payment and budget alike.

Today `AddActivity` has `selectGender` and `unselectGender`, which set `isSelected` plus the pink or light-gray background and text colour. It also has two aliases whose names invert their meaning. `highlightSelected` calls `unselectGender`, and `clearSelected` calls `selectGender`. In this handler's gender case 1, the method sets `selectedGender = 0`, "clears" `tvMale` and "highlights" `tvFemale` and `tvBothGender`. In effect Male is picked and the other two are unpicked, but it reads the opposite way. Misreadings like this make the code hard to maintain.

I'll keep one pair with neutral names, `selectOption` and `unselectOption`, since `selectBudget` already shows the styling isn't gender-specific. I'll drop the inverted aliases instead of renaming them, because two names for one behaviour is what caused the confusion. Every caller needs updating: this handler, `ViewClickRouter`, `l3`, `AddActivityClickListener` (including its comment), the `tvSeekerPay` lambda and `selectBudget`. Other callers probably exist and still need a search. Behaviour must stay identical. A test should tap `tvMale` and assert it ends up `isSelected` with the pink background while Female and Both do not.